The error callback on the My Errors view is named `onMyErrorAction`, and its interface doc says it carries a "key and value". In fact it only fires when loading the error list fails, with a code and a message. The misleading name makes the page-rollback handling hard to follow. Rename it to describe a failed load.

The presenter's `onFailure` passes `code` and `msg` to `onMyErrorAction` on the view. `ErrorActivity` implements that method to finish any running refresh and undo the page increment, so a failed page is retried and page 1 never drops below 1. Nothing about it is an "action". The interface names its parameters `key` and `value`, and its Javadoc describes a key/value pair. The activity uses `message` and `result`. Three names for one code-and-message pair is the real source of confusion.

I am renaming the method to `onMyErrorsLoadFailed`, changing the interface parameters to `code` and `msg` to match `onFailure`, and fixing the doc comment. I only rename; I do not fold it into a generic `ApiCallback` method, because the page-rollback logic is specific to this screen. The interface, the presenter call site, the activity override, and the comment in `onLoadMore` all have to change together. I also need to check whether any other class implements `MyErrorView`. Behaviour does not change, so this needs no new test. Compiling is enough to confirm that every implementer and caller was updated.